When a notification cannot be found, the notification service still throws the older business exception. This happens when reading a notification's detail, marking it as read, and deleting it. The user-management controllers already report errors through the unified API business exception. Because of that split, a "notification not found" error probably reaches clients in a different shape than other API errors. The three not-found cases should report through the unified exception with the same NOTIFICATION_NOT_FOUND error code, so clients can handle them the same way as the rest.

Today getNotificationDetail, markAsRead and deleteNotification each look up the entity with notificationRepository.findById. Each builds the orElseThrow supplier from ApiBusinessException(ErrorCode.NOTIFICATION_NOT_FOUND). After the lookup they call validateOwnership, and then they do their work: build the response and preload sender names, mark the notification read, or deleteById. The user-management code around this service, in the new shared abstract base, already imports UnifiedApiBusinessException. This service is one of the places still raising the old type in its not-found paths.

The fix is narrow. In those three suppliers I swap the exception type and keep ErrorCode.NOTIFICATION_NOT_FOUND exactly as it is. I also add the import for UnifiedApiBusinessException. I keep the ApiBusinessException import, because other code in this class may still use it. I still need to check whether validateOwnership or other methods throw the old type. If they do, it is a judgment call whether to leave them for a separate step. I would rather not widen this step without first knowing how the handler maps each type.

Callers need checking. Any test or caller that catches or asserts ApiBusinessException for a missing notification will break, unless the unified type happens to extend it. That relationship needs a look. The global exception handler also has to map UnifiedApiBusinessException to the right status and body for NOTIFICATION_NOT_FOUND. Tests should pin down three things. First, each of the three methods throws UnifiedApiBusinessException carrying NOTIFICATION_NOT_FOUND when findById returns empty. Second, deleteById is never called in the delete case. Third, the existing ownership checks still run once the entity is found.